The invisible-card result handler no longer fits the rest of the codebase. It imports the string formatter from a package path that is being retired, since the formatter now lives under `text`. It also updates the view model's `buyResult` and `statusData` through a one-letter method `k`, whose meaning is unclear to anyone reading it. The handler should build against the formatter's new location and update both observable fields through the standard, readable setter. The purchase and status behaviour must stay exactly as it is today: the same values, the same messages and the same toasts.

The handler's `invoke` handles two kinds of result. For a buy response, status 0 sets `buyResult` to false, sets `statusData` to "到期时间：" plus the valid time, and shows "购买成功". Status 1 sets the same expiry text and shows "已经购买". For a status response, `buyResult` becomes true only when the status is 0. `statusData` becomes "已拥有" for status 1. For status 2 it becomes the expiry text built with `StringFormatter.concat`. Any other status, including 0, gives the price, "金豆/", the days and "天 立即购买". All of these writes go through `k`, and the formatter is imported from `app.text`.

The need is mostly readability and build correctness. The formatter is moving to the `text` package, so the old import stops resolving, and the import line has to follow it. `k` names nothing, so I want the standard `setValue` on these observable fields. I am choosing `setValue` and not `postValue` because the current calls probably perform a synchronous set. I still need to confirm what `k` actually does on the field's type before I swap it. If `k` posts asynchronously, the right replacement is `postValue`. If it sets synchronously, `setValue` requires the main thread, so I should check which thread delivers this callback.

I am keeping every string, every branch and the nested ternary as they are. This is a rename and relocation, not a behaviour change. Rewriting the ternary into clearer branches is tempting, but it would widen the change. Other files move the formatter and may touch the view model fields, so every remaining `app.text.StringFormatter` import and every `k` call on these fields elsewhere needs a look.

A test should pin down the current mapping for the status path. Status 0 with price 100 and days 30 should give `buyResult` true and "100金豆/30天 立即购买". Status 1 should give false and "已拥有". Status 2 should give the concatenated expiry text. For the buy path, status 0 should leave `buyResult` false and set the expiry text, and status 1 should set only the expiry text. These checks show that the new setter delivers the values observers saw before.